Several ticket screens return their Kotlin Unit result through an unclear reference, `wa.s_2.a`, instead of the standard `Unit.INSTANCE`. This makes the click and event handlers hard to read and check. They should return `Unit.INSTANCE` directly, and their behaviour should stay the same.

In this fragment, two click handlers have Unit results. The confirm click sends `TicketTransferReceiverViewModel$UiEvent$ConfirmClicked.INSTANCE` to `uiEvents`, and the contacts click sends the `ContactsClicked` singleton. Both ignore the click value and then return `wa.s_2.a`. That name is unclear, and a reader has to trust that it is the Unit singleton. Nearby code already returns `kotlin.Unit.INSTANCE` for the same purpose, so the clearest fix is to return `Unit.INSTANCE` here as well. I don't want to add a new alias or helper for this. The dispatch calls stay as they are. Only the value handed back to the Function1 changes.

The same pattern appears in the suspended and expired state fragments and in the refresh, details, undo and booking-cancelled lambdas. There are also collection helpers in the ticket data code that should get readable `CollectionsKt` names. I still need to check that each file imports `Unit`. A test should confirm that each click still sends exactly one event and that the handler returns `Unit.INSTANCE`.